When the drawing screen's view is torn down and rebuilt while the fragment itself survives, for example on detach and re-attach, the board no longer handles events such as a text sticker being added. Every new view should take events again, just as the first one does.

Registration of both the fragment and its view model with EventBus runs as part of the view setup, so it happens again each time a view is made. Unregistration, though, only happens in onDestroy. After a detach and attach, the fragment and view model are still registered when the new view runs the setup again. EventBus probably refuses a second registration of the same subscriber, so the rebuilt view never gets wired up, and handlers may still point at the old binding. Pairing teardown with the view lifecycle fixes this: I move the unregistering into onDestroyView. I keep it before the super call and update the comment so it describes registration per view.

Registering the view model per view is fine, since it is unregistered with the view. Sticky subscribers get the last posted event again on each registration, and that stays as it is. The test detaches and reattaches the board, posts an EditBPTextModelEvent, and checks that the new view's sticker view holds exactly one sticker with that text.